Price formatting across the product views calls an opaquely named locale accessor, `p_2.D()`, imported from `androidx.activity`. Nobody reading the code can tell what it returns. Price labels should go through a clearly named locale lookup, so the formatting code is readable and easier to maintain. The displayed prices must not change.

In this view, `toPriceFormat` is called with `p_2.D()` in two places. One is the struck-through `dordeTroDiscount` text, used when `newPrice` is nonzero and `precoDiscount` holds. The other is the `dordeTroPrice` text built from `attribute.priceFull`. The argument is presumably the locale, but the name `p_2.D()` hides that. I want a plainly named top-level `getLocale()` in the same package, so each call reads as formatting with the current locale.

I'm choosing a rename over passing a locale explicitly because the other price sites share the same pattern. These include the long-press item views, the TelvoVio holder, the price-range formatter and the compact view, and a rename keeps every one of them to a one-token change. I still need to check that `getLocale()` returns the same value `p_2.D()` did. A test should pin the formatted strings for both the discount and the full-price branches, so that grouping and currency symbols stay identical.